When the game boost launch screen finishes its animation, it tries to open the chosen game. If that game has no launch intent (for example it was uninstalled or has no launcher entry), the app crashes. The screen should not crash in that case.

In GameBoostLunchActivity, the animation listener's onAnimationEnd checks isFinishing() and then calls startActivity with whatever getLaunchIntentForPackage returns for the package name pulled from the activity's intent extra. getLaunchIntentForPackage returns null when the package is missing or has no launchable activity, and the extra itself could also be null. Passing null to startActivity probably throws, which would explain the crash at the end of the boost animation.

I'll resolve the launch intent into a local variable first and only call startActivity when the activity is not finishing and that intent is non-null. Catching the exception around startActivity would also work, but an explicit null check reads clearer. Whatever the listener or the rest of the activity does after this still needs a look so the screen does not hang when nothing launches. A test should pin down that an unknown package name ends the animation without a crash, and that a valid package still starts its activity.